The badge recomposition lambdas in the player mapper package don't call the badge composables the way Compose expects. When a restart group replays, FpsBadgeContentLambda hands the stored flags and the incoming Integer to helper-style entry points. It should call PlayerBadgeContent or FpsBadge directly, with the changed flags Compose needs. It should also return Unit the way a Function2 restart lambda does. That keeps recomposition of the FPS badge correct.

Right now invoke in FpsBadgeContentLambda switches on the constructor id. For case 0 it returns the result of PlayerBadgeContentKt.updateFpsBadgeContent. The default case returns the result of FpsBadgeKt.invokeFpsBadge. Both get the badge type, the modifier, $flag0, $flag1, the composer and the unboxed Integer second argument. That order doesn't match the composable signatures, where the composer comes right after the modifier, then the changed int, then the default int. Because the lambda returns whatever those helpers return, it also doesn't reliably give back Unit. The restart lambda should call the real composables, PlayerBadgeContent for id 0 and FpsBadge otherwise. It should pass the composer, then RecomposeScopeImplKt.updateChangedFlags($flag0 | 1), then $flag1 as the default mask, and return Unit.INSTANCE. This needs imports for RecomposeScopeImplKt and kotlin.Unit.

The incoming Integer is dropped because a restart always forces the call. It does that with the "| 1" bit on the stored flags, not with the caller's value. The sibling lambdas for VideoFeatureBadge, ResolutionBadge, ChannelBadge, UrlImageViewer and the user tab content get the same treatment, so the pattern stays consistent. A test should check that both ids invoke the right composable with flag0 | 1 routed through updateChangedFlags and flag1 unchanged, and that the return value is Unit.